Our activities get their shared click handler from a class in the com.google.android.material.datepicker package, even though it is our own screen-action code and has nothing to do with date pickers. It should live in the app's own package under a name that says what it does, so the code is easier to find and understand.

CombineNameActivity sets the first button's click listener to an ActionClickListener built with `this` and the integer 2. The same class is used by LanguageActivity, StylishBioActivity, TrendingNameActivity, TextArtActivity and AsciiArtActivity, each with its own integer. So the integer probably picks the action inside one switch. Keeping our class inside the Material datepicker package is misleading, and it could clash with a library class in the future. I am moving it into `profile` as ScreenActionListener. I am not splitting it into one listener per screen, because that would change how it behaves. A plain move keeps the behaviour the same.

The constructor signature and every integer code stay as they are, so only the imports and the constructor calls change. I still need to search the project for any other use of the old name. While doing this cleanup I am also renaming TopicsAdapter to SelectableListAdapter, and giving SavedNameActivity its own binding class. A test should check that each button still triggers the same action as before.